The server-side cipher suite filter in TLSSystem compares each suite's key agreement type against bare integers 1 through 8. Nothing says which number means anonymous Diffie-Hellman, DSS-signed DHE, its export variants, ECDH with ECDSA, or the RSA and RSA export variants. That makes the filtering rules hard to review or safely extend, and the same unexplained numbers also appear in the matching filter in TLSConnectionImpl. The comparisons should read as the key agreement algorithms they stand for, in both places, and every suite must be kept or dropped exactly as it is today.

In TLSSystem, the loop over enabledCipherSuites calls getKeyAgreementAlgorithm() on each suite and branches on the result. Type 2, 4 and 3 suites are kept when a DSA credential was found (foundDSA). Type 5 needs foundECDSA. Type 1 needs no credential at all. Type 6 needs foundRSA and also passes when sGC is set. Types 7 and 8 need foundRSA and then inspect the modulus bit length of the first RSA auth chain key. Every branch applies the exportable-or-not-exportLimited check. The logic is sound, but the literals carry the meaning, and a reader has to know the numbering by heart.

I want each literal replaced by the named key agreement identifier from com.zalmerix.tls.ciphersuite.CryptoNames. That makes it DH_anon for 1, DHE_DSS for 2, DHE_DSS_EXPORT for 3, DHE_DSS_EXPORT1024 for 4, ECDH_ECDSA for 5, RSA_KEY_AGREEMENT for 6, RSA_EXPORT_KEY_AGREEMENT for 7, and RSA_EXPORT1024_KEY_AGREEMENT for 8. The names mirror the TLS suite naming, so the DSA, ECDSA and RSA guards visibly match the algorithm they protect. I still need to confirm that these constants exist with exactly these int values, or add them to CryptoNames. I also need to check that the values match whatever the CipherSuite implementations return from getKeyAgreementAlgorithm(). A single mismatch would silently move suites between branches.

I could turn the chain into a switch or introduce an enum. A switch would need the constants to be compile-time int constants, and it would reshape code I only want to relabel. An enum would change the return type of getKeyAgreementAlgorithm and ripple through every caller. Static int names keep the type and the branch order unchanged, so behaviour cannot drift.

TLSConnectionImpl duplicates this filter with hasDSA, hasECDSA, hasRSA and is01840SGC. It needs the same substitution, including its comment about type 1, which should now refer to DH_anon. Doing both files together keeps the two filters textually comparable. I'll leave the modulus-length handling inside the two RSA export branches as it is.

The test should pin the mapping itself: each constant equals the number it replaces. It should also check that, for a fixed set of enabled suites and a fixed combination of found credentials and export limiting, the filtered list is identical to what the literal-based version produced. That covers anonymous suites with no certificate, the sGC exception for plain RSA, and the RSA export branches with keys of differing modulus length.